Callers around the authentication session report failures by routing them through static helpers on AuthenticationSession, passing the session in as an argument. One handler even calls a synthetic accessor. This is awkward and fragile. Error reporting should be called directly on the session object, so that call sites read naturally and stay consistent.

In BioCertHandler, when the result code shows failure for either request branch, it calls AuthenticationSession.notifyError(authHost, resultCode, resultMsg), a static wrapper that takes the session as its first argument. The same pattern runs through AuthResultReceiver and AuthenticationCallback, which uses both notifyError and emptyStatusHook. AuthenticationHandler is worse: it goes through access$5100, whose name is unclear and which breaks as soon as the class layout shifts. I want notifyError and emptyStatusHook to be instance methods on the session, callable from these package-local classes. Each call site in BioCertHandler then becomes authHost.notifyError(resultCode, resultMsg) with the same codes and messages as before.

The success paths, which call sendUafResponse, stay as they are. Other callers of the static forms probably exist and still need a look so that the build stays consistent. A test should check that a failing result code in either branch still delivers the identical code and message to the host's error callback.